When a panel with its own play/pause button is open in the editor (for example the Ken Burns panel), the screen's play switcher should be hidden so two controls don't compete for playback. When the panel closes, the screen's switcher should come back and control playback again.

Today setControls only stores the control in the activity's controls field. Nothing hides the screen's ViewSwitcher while a panel supplies its own switcher. Closing a panel also never hands playback back, so controls probably still points at the closed panel's switcher. I want setControls to give the panel's control the movie's main slot through movie.setMainSlot, which should hide the screen's switcher. A null argument should give the slot back and rebuild a SwitcherControl from movie.getPlaybackCallbacks(). Then closeTopPanel can just call setControls(null) after popping. Doing it there covers every way a panel closes, whether by the apply menu or by back. onBackPressed should also let the top panel handle the press first, through isEditingEnabled, so a panel such as trim can stay open.

The test extends the existing playback test. It clicks mainPanelKenBurnButton and asserts the switcher is GONE. Then it triggers editorMenuApply, drains EditorProjects, and asserts the switcher is VISIBLE again. That pins down both the hiding and the restore.